The adapter and several activities and views look up layouts, view IDs, dimensions and drawables through the AppResources wrapper instead of the generated R class. We want every reference to use R directly, so resource access is consistent and follows the standard Android convention across the base module.

SuggestAdapter's getView inflates its row with AppResources.LayoutRes.suggest_item and finds the content and date TextViews through AppResources.IdRes. The same wrapper is used elsewhere in the module: CommonScanActivity, WebViewPrivacyActivity, PropertyStarView, BaseHandleResultActivity and MenuGridAdapter, which also uses DimenRes and DrawableRes. I could leave AppResources as a thin indirection, but it only mirrors names the generated R class already provides. Pointing straight at R.layout, R.id, R.dimen and R.drawable removes a layer that has to be kept in sync by hand. So I switch the import to com.welvaza.base.R and rename each reference to the matching member.

The behaviour stays the same. A fresh row is still inflated on each call and convertView is still not reused, and content is still rendered through Html.fromHtml. Those quirks are outside this task. Every other file that uses AppResources has to move in the same pass, and whether the class can then be deleted still needs a look. A build that compiles every module, and a quick check that the suggest list and the scan screen still render, is enough to show no resource name was mistyped.